When a driver's session expires or the server rejects the login, the app is supposed to drop every open screen and show the login screen fresh, so that pressing back cannot return to a logged-in page. Right now, in NewInstantRequestActivity and the other activities and fragments that do this, the back stack is not reliably wiped. The forced-logout redirect should leave only the login screen in a clean task, the same way everywhere in the app.

In NewInstantRequestActivity, each of the three session-expired branches clears the IS_ALREADY_LOGIN preference, or shows a "Session Expired" toast, or both. It then builds an intent to LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and calls finish(). The Android docs say FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared. The only activity that leaves the stack is the one calling finish(), and any earlier screens stay behind the login screen. I'm adding FLAG_ACTIVITY_NEW_TASK to each setFlags call. I could instead override back handling in LoginScreenActivity or call finishAffinity(), but keeping the existing pattern and fixing the flag is the smallest change and matches what the code comments already claim.

The same copy-pasted pattern appears in TripOrdersListActivity, NewOrderDeatailsActivity, TripOrderStartActivity, PayOrWithdrawActivity, ReportTripJourneyActivity, and several fragments: ProfileFragment, NewJobRequestFragment, MonthlyEarningsFragment and DriversTripHistoryFragment. I'll fix them together and search the project for any remaining CLEAR_TASK uses that lack NEW_TASK. CLEAR_TOP stays, though it adds little once the task is cleared. The finish() calls stay too and are harmless. An instrumented test should open a couple of screens, trigger the session-expired response, then assert that LoginScreenActivity is the root and only activity and that pressing back exits the app.